The IUnique interface's identity method is called getName2, which says nothing about what it returns. It is the key for dictionaries, unique collections, editor state and contract lookups. Rename it across the codebase to a name that says it returns the object's unique identifier, with behaviour unchanged.

getName2 is the single method of IUnique, and it is what Udict, UniqueCollection and PropertyInfo.getPropertyInfo key on. Here in EditorItem, the static editorStates table is keyed by the editor's class name followed by info.getName2(). For a PropertyInfo that value is the target's simple class name, a dot, then the property name. The "2" suggests a second display name, but the value is really an identity and can differ from getName. That mismatch is why the comments keep explaining it. A rename fixes this better than adding a second method beside it.

This is a pure rename. The interface, every implementer (TableColumn, Owner, OwnerContainer, CategoryInfo, Message, PropertyInfo) and every caller, including tests, must move in the same step or the build breaks. The returned strings stay the same. Editor state keys built in the constructor and in the expand listener therefore match each other and match keys saved earlier. Comments that cite getName2 also need updating. The existing tests, which compare ids through the method, should pass once their calls are renamed.